This module's data binding mapper does not line up with the data binding library's mapper contract. Its two binder lookups go by the unclear names `b` and `c`, it has no BR-id-to-name lookup, and `StepsBinding` is imported from a package apart from the other screen bindings. The goal is for the library to resolve this module's layouts to their bindings the same way as in every other module.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` but overrides `b(View, int)` and `c(View[], int)`. These are probably not the names the base class declares. If so, the library's `getDataBinder(DataBindingComponent, View, int)` and its array overload never reach this lookup logic, and `convertBrIdToString` is missing entirely. I could keep `b` and `c` and add thin delegating methods, but that keeps two names for one job. Renaming the methods to the real signatures, and taking the `DataBindingComponent` parameter even though nothing here uses it, is cleaner. `convertBrIdToString` can just return null, because no layout in this module declares variables, so there are no BR ids to name. I also point the `StepsBinding` import at `app.binding.screens`, alongside the other screen bindings.

The method bodies stay the same. The empty-array guard still comes before `views[0]` is read, and an unregistered layout id still falls through to null. The mappers in the other modules need the same renames and the same null `convertBrIdToString`. The tests should cover four things: a registered layout with the right tag returns its binding through `getDataBinder`, an unknown id returns null, an empty view array returns null, and `convertBrIdToString` returns null.